The face-compare validation-failure callback in VerifyCallback takes parameters named str, str2 and str3. A reader has to read the log message to learn what they hold. They should carry names that say what they mean, with no change to behavior.

Today onValidateFail(String str, String str2, String str3) builds a log message that labels the values itself: retCodeSub, retMessageSub and srvRes. It then passes "VerifyError|" plus str to the activity's a method. The labels in the message already say what each argument means, so I rename the parameters to retCodeSub, retMessageSub and srvRes. That way the signature says it too, and nobody has to match positions against a string. I could add a comment that maps the positions instead, but that is weaker than names the compiler keeps next to the code.

This is a rename of local parameters only. The recordEvent arguments, the message text and the "VerifyError|" prefix stay the same. The method still overrides VerifyListener, and Java parameter names are not part of the override contract, so callers and the interface need no edits. No new test is needed beyond checking that the logged message and the value passed to a are unchanged.